When the user leaves an exercise screen (switching apps, turning off the screen), the exercise countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and continue from the same point when the user returns.

Right now onStop only calls super.onStop() and gifImageView.stopAnimation(). The comment there says it outright: only the GIF stops, and the countdown keeps running while the activity is stopped. So countDownTimer keeps ticking and may reach its end while nobody sees the screen. A pause mechanism already exists, with isPaused, isCanceled, timeRemaining and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse it than write a second resume path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel the timer and note in a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused when they come back, and a canceled timer must not restart. I should check that continuar's handler really resumes from timeRemaining and updates the pause/resume button state, since I'm relying on it. The stale comment in onStop has to be corrected. The same edit goes into every exercise and pause activity with this pattern. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause survives the round trip.